The arm interaction point for the automatable vault reports a hard-coded slot count of twelve, which has to be kept in step with the vault's inventory size by hand. If the vault's size changes, the arm should follow it automatically instead of silently skipping slots.

At present `getSlotCount` in `VaultArmInteractionPoint` returns a literal 12, and its comment admits the number must match the vault's inventory size. That is a hidden coupling. If the vault grows, the arm stops short and leaves the upper slots unvisited. If the vault shrinks, the arm probably asks for slots that no longer exist. Nothing in this class enforces the match.

My fix is to read the size from the vault itself through `AutomatableVaultBlockEntity.SLOTS`, so there is one source of truth, and to add the import. I still need to confirm that `SLOTS` exists, is public and static, and is what the vault actually uses to size its item handler. If the handler is built from a different number, the mismatch just moves elsewhere. I prefer a static constant over querying the live handler from the arm's context because the method only receives the `ArmBlockEntity`, not the vault. A test should assert that the arm's slot count equals the slot count of the vault's item handler.